Several screens load their lists through methods named after club members, even though they fetch something else. In AddressActivity the method is `fetchClubMemberList`, but it loads the user's shipping addresses. The order screens, the message screens and the address picker use the same copied name, and some have numbered variants. The misleading names make the code hard to follow. Each loader should be named for what it actually fetches.

In AddressActivity, `fetchClubMemberList` reads the user's phone number and requests that user's addresses. Several places call it: the pull-to-refresh handler (page 1 on a header pull, `curPage++` on a footer pull), `onStart`, the set-default success path, and the delete success path, which refetches rather than removing the row locally. The name is probably left over from copied list code. Nothing about club members applies here. I'll rename it to `fetchAddressList` and keep the method and all its call sites otherwise untouched, so refresh behaviour and paging stay the same.

The same misleading name appears in sibling screens. SelectAddressActivity also loads addresses, so it gets `fetchAddressList` as well. UserFormActivity and ShopFormActivity load orders, so theirs becomes `fetchOrderList`. MyinformationActivity and ShopinformationActivity use numbered variants 1 and 2; those become `fetchFavorableMessages` and `fetchSystemMessages`. Comments that mention the old names need updating too. The methods are public, so I should search for any outside callers. A build is the real check here. Behaviour tests, such as refetching after delete or set-default, should pass unchanged.